Weighings stop reaching Google Fit, or closing the Fit client misbehaves, after the user opens and leaves the Google Fit settings screen. A connected Fit client should keep receiving weighings after that visit. Disconnecting should still cleanly stop it.

mClient is static and shared by every GoogleFit instance, but context is an instance field that probably gets pointed at whichever activity last asked for the instance. close() calls mClient.stopAutoManage(context). After a trip through GoogleFitActivity, that context is probably no longer the activity that auto-manages the client. buildFitnessClient builds the client from context, which is most likely where auto-management is set up. So close() probably hands stopAutoManage the wrong activity, and the shared client ends up in a bad state. I want to remember the exact activity the client was built with, in a static mClientActivity next to the static mClient. I set it in buildFitnessClient and use it in close().

The alternative, keeping context pinned to the first activity, would break callers that rely on the current one. In the job-10 test, I add a full lifecycle of GoogleFitActivity (setup, pause, stop, destroy) after the first weighings. Then one more weighing must reach Fit, making before + 3 points. After disconnecting through the connect button, a further weighing must leave the count at before + 3.